The map picker can't be called from an ordinary composable today. Its entry point needs an explicit composer object and changed-flags argument. Screens written as normal Compose code therefore cannot show it. The picker's context and lifecycle lookups also depend on unclear types. I want the picker usable like any other composable, with the same title, location, picked and cancel callbacks, and with its context and lifecycle still resolved.

Right now `MapPicker.invoke` takes the title, location, both callbacks, a `Q.q` composer and an int of changed flags. Only code that already holds such a composer can call it, such as its restart lambda. I'll add a small `@Composable` wrapper on the object. It takes just the four real arguments and forwards them to `invoke`, passing `q.wrap(currentComposer)` and 0 for the flags. Zero means nothing is known to be unchanged, so the picker always does its full comparison, which is the conservative choice. I still need to check that `q.wrap` exists and adapts the runtime composer correctly. The restart path keeps calling `invoke` directly with its stored flags and bit 0 forced on.

Two lookups inside the body also need fixing. The lifecycle owner is cast to `w_2`, a type whose meaning is unclear. I'll cast it to `androidx.lifecycle.LifecycleOwner` instead, since only `.lifecycle` is read from it. The `AndroidCompositionLocals_androidKt` holder will come from the `platform` package, and I need to confirm its `b` field is still the context local. A test should host the wrapper in a composition and check that the picker renders. It should also check that picking and cancelling reach the right callbacks, and that a recomposition restart still works.